FadeEffectsDialog talks to the MaterialDialog builder through unclear single-letter calls: a(...) for the title, a field p for the inflated custom view, and a() for the context. This makes the dialog hard to read and maintain. It should use the library's named builder API (title, customView, getContext) and behave exactly as it does now.

Right now the constructor sets the title with a(R.string.fade_vol_effects_title) and inflates dialog_fade_effects_pref through customView(...). It then looks up cb_fadeIn and cb_fadeOut through p. Those checkboxes are seeded from the "PP" prefs keys k_b_fdi and k_b_fdo, both defaulting to true. The change listener writes each toggle back and calls Utils.notifyPreferencesChanged(a()). The single-letter names hide what each call does. The other dialogs (ExcludeDurationDialog, ExportPlaylistDialog, WidgetSettingsDialog) are moving to title, customView, positiveText, onPositive and getContext in the same pass, so I'm matching that vocabulary rather than inventing wrappers.

The builder's customView field is only populated once customView(layout, false) has run. The findViewById lookups must therefore stay after that call. For the notify call, getContext() is the builder's context. I could keep the constructor's ctxt in a field instead, but getContext() needs no extra state. A quick check should confirm that the title shows, both boxes start checked when nothing is stored, and toggling each box persists its key and triggers the preferences notification.